The app component can currently supply injection factories for only some screens, such as adding a vehicle and the filter screen. The splash, QR, sign-up, sign-in, profile, partners, order list, user list, user detail, vehicle groups, unconfirmed orders, tire info, service car and request screens also need their dependencies injected the same way. Without factories for them, those screens probably cannot be injected at all. The component should offer a factory for each of these activities, so they can rely on the shared database, preferences and mappers like the existing screens do.

Right now `DaggerAppComponent` holds one `Provider` field per activity subcomponent factory it can build. Among them are `addVehicleActivitySubcomponentFactoryProvider` and `filterActivitySubcomponentFactoryProvider`, each typed as the `Factory` nested in the matching `AppModule_*` subcomponent. The newer screens have no such field, so nothing in the component can hand out an injector for them. I need to add one provider field per screen and keep the existing naming: the lower-camel subcomponent name followed by `FactoryProvider`.

Several subcomponent names don't match their module entries in the obvious way. `AppModule_PartnersActivity` exposes `PartnerActivityDetailSubcomponent`, `AppModule_UserListActivity` exposes `UserActivitySubcomponent`, `AppModule_UserDetailActivity` exposes `UserDetailSubcomponent`, and `AppModule_RequestActivity` exposes `RequestActActivitySubcomponent`. Why they are named this way is unclear. I'll take each type exactly as the module declares it rather than tidy it up, because a corrected name would not resolve. I still need to check each one against `AppModule` before relying on it.

I'm also adding a `private final DaggerAppComponent appComponent = this;` field. The subcomponent factories and implementations probably need to reach the parent's providers. A named reference they can capture reads more clearly and is easier to pass around than writing `DaggerAppComponent.this` everywhere. It is assigned when the field is declared, so it is set before any initialization code runs.

Declaring the fields is not enough on its own. Each provider still has to be assigned in the component's initialization. That means a factory implementation per screen and a matching subcomponent implementation that injects the activity's members. Each factory also has to be added to the class-keyed map the Android injector dispatches on. The order matters: if the map is built before a provider is assigned, that entry holds null and injection fails at runtime when the screen opens. A test should build the component and confirm that the injector map has a non-null entry for every one of these activity classes. Ideally it also launches each activity and checks that its injected members are populated, including the mappers, which should remain shared through `DoubleCheck`.